Consumption figures across the app carry the unit "L/KM", but the value is really litres per 100 km: 40 L over 500 km shows as 8.00, not 0.08. Every place that shows a refuelling's consumption should read "L/100", for example "2222BBB - 5.00L/100". The summary screen's "last" and "second to last" entries also need to show the right plate and consumption for each of those refuellings. The summary tests should check the exact text of these entries, not whatever the screen's own helpers return.

Calculos.toString builds the label every screen uses from nombre, " - ", the consumption formatted as "0.00", and the suffix "L/KM". The number is litres per 100 km, so the suffix is wrong everywhere: the summary's most and least efficient labels, the monthly list items, and the entry saved from the main screen. The fix is to change that one suffix to "L/100". The monthly row's lblConsumo text needs a look too, since its tests expect "8.00L/100" where it showed "8.00L/kM".

There is a second problem. The Calculos copy constructor copies gasolina, precio and dia but not consumo or nombre, so any copy has a null name and zero consumption. The summary's lblulti1 and lblulti2 probably come from copies made through Ultimo and Penultimo. The current ResumenTest can't catch this, because it compares the label to r.Ultimo().toString() and r.Penultimo(...).toString(). The expectation runs through the same code as the label, so a broken copy passes. I'll make the copy constructor carry consumo and nombre (from getId) as well, and keep the rest of its fields as they are.

In both summary tests I'll assert literal strings. In the yearly case the last entry is "2222BBB - 6.00L/100" and the one before it is "2222BBB - 5.00L/100". The filtered case (the Ultimo(1) variant) gives the same pair, and its most and least efficient labels are 5.00 and 6.00 for the same car. The efficient and inefficient expectations only change their suffix. MensualTest and PrincipalTest need the same "L/100" update in their expected strings.